Screens using CMSSearchResultViewModel, and other Hilt view models in the app, fail because the Hilt view model factory cannot find them. Each injected view model should resolve through Hilt's factory again, so search results and the other screens open instead of crashing at view model creation.

Today CMSSearchResultViewModel_HiltModules puts two things into maps with @IntoMap and @LazyClassKey(CMSSearchResultViewModel.class). The first is the ViewModel binding from binds. The second is the boolean from provide. Neither entry carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory reads maps qualified with its own internal map qualifier and key-set qualifier. It probably never sees this view model. It then falls back to normal construction, which likely fails for an injected constructor. The fix is to add Hilt's HiltViewModelMap qualifier to the binding and HiltViewModelMap.KeySet to the key provider. I'm not adding a custom factory or a hand-built map, because the factory already keys off these qualifiers.

Both qualifiers must go on together. If I qualify only one, the key set and the provider map disagree, and lookup still fails. The same change is needed in every other _HiltModules class: MainViewModel, AccountViewModel, WebViewViewModel, SuggestViewModel, CatalogViewModel, EarnInkViewModel, CoinShopViewModel, ClaimInkViewModel, StoreIEViewModel, SettingsViewModel, CMSSearchViewModel, ComicViewerViewModel, and probably others still to check. In some of these the two methods sit in reversed order. A Hilt instrumentation test should confirm that each view model, including CMSSearchResultViewModel, is created through the Hilt-provided factory.